Several image helpers misbehave on inputs they should handle. Properties of a JPEG whose EXIF block has an X resolution but no resolution unit, or a Y resolution stored as text, should come back as zero resolution in inches while width and the rest still read. Resizing from a list of icons that includes a null and a plain `ImageIcon` should work. Writing an image to a format with no writer must report an error instead of silently writing nothing. Reading an embedded thumbnail must not leave the file open. These cases need test coverage.

In `ImageUtilities.resize(Icon[], …)` the working array is declared `Image[]` but created as `new BufferedImage[candidates.length]`. A candidate that is an `ImageIcon` built from a path probably gives a toolkit image that is not a `BufferedImage`. Storing it in that array then fails at runtime with an array store error, even though the declared type accepts it. The fix is to create the array with the type it is declared as. I don't want to convert every candidate to a `BufferedImage` first, which would copy pixels for nothing. The test passes `{ null, new ImageIcon(png.getPath()) }` so the null skip is covered too, and expects an icon 10 wide for a 10 by 10 target.

`ImageUtilities.write` calls `ImageIO.write(bi, format, file)` and ignores the boolean it returns. When no writer exists for the format, the call returns false, nothing is written, and the caller believes it worked. The method already declares `IOException`, so I throw one when the result is false. I reuse the message of `InvalidImageFormatException` for the file so the wording matches other format errors. Throwing `InvalidImageFormatException` itself would change the signature for every caller. The test writes to `a.unknown` and expects `IOException`.

`ImageThumb.getIncorporatedThumb` opens an `ImageInputStream` on the file, hands it to a reader, and returns without closing the stream or disposing the reader. Every call leaks a file handle, which matters on platforms that lock open files and in long browsing sessions. I wrap the stream in try-with-resources and dispose the reader in a finally block. That covers the early return with the thumbnail, the return of null, and any exception from reading. The selection logic stays as it is, including returning index 0 when nothing fits.

Testing the leak needs some way to see open handles. I count entries under `/proc/self/fd` whose symbolic link resolves to the real path of the embedded-thumbnail PNG, and expect zero right after `ImageThumb.getThumb(embedded)`. That only works on Linux. On other systems `Files.list` on that path would probably fail, so the test assumes a Linux build. Entries that vanish or can't be read while listing are counted as non-matches rather than failing the test.

For the EXIF case I build a JPEG in memory rather than adding another resource. I write a 4 by 4 picture with `ImageIO` and splice in an APP1 segment after the SOI marker. The segment holds a big-endian TIFF header with two entries: X resolution as a rational of 72 over 1 with no resolution unit, and Y resolution typed as ASCII text. The segment length is the payload plus two bytes, which fits in the single low byte I write because the payload is small. The expected result is that `ImageProperties` reports 0 for both `getXResolutionInInches` and `getYResolutionInInches` and still reads a width of 4. It must not fail or invent a unit. The `ImageProperties` change itself still needs a look to confirm it treats a missing unit and a non-numeric value that way.

Separately, the search panel tests gain cases for a disabled row not adding or removing rows, and for number and decimal editors that are cleared after holding a value. These are independent of the image work. The image tests here should pin down exactly the four behaviours above without depending on any particular resolution default.